The pending uploads tab label builds its count by converting the assessor record list's size to a string and parsing it back to an integer before adding it to the other two counts. That round trip is pointless and makes the sum harder to read. The label should show the same total, computed directly.

Right now `pendingport` is the sum of `db.getUnsyncedResultAnnaxture()`, `db.getUnsyncedResultBatchPhoto()` and the size of `db.getAllUnsyncedAssessorData()`. The size is already an int, but it goes through `String.valueOf` and then `Integer.parseInt`. That cannot change the value and adds a parse step that has no reason to be there. The comment above spells out the intent: 2 annexures, 1 batch photo and 3 assessor records give "(6)". I want the code to read the same way.

The fix is to add `.size()` directly. The result is identical for every count, including zero, so the tab title `pending_uploads + "(" + pendingport + ")"` and the else branch stay as they are. Nothing else depends on this expression. I'd check that the title still reads "(6)" for the example in the comment and "(0)" when nothing is pending.